The toast helpers read the toast's view through Kotlin property syntax. We want them to go through the toast's explicit getter instead, the same way in both toast classes. Positioning, click-to-dismiss and the showing check must behave exactly as they do today.

Today the follow-notification toast sets an optional gravity with zero offsets. It converts the translationX and translationY dp values to pixels through intDpToPixels and applies them to toast.view. It also attaches a clicks handler that clears activityRef and cancels the toast, so later show() calls on that instance do nothing. GuideToastWithArrow's isShowing() reads toast?.view?.windowVisibility in the same property style. The goal is to use getView() explicitly. The reason is probably the toast view getter's special status on newer Android, where tooling may treat the synthetic property differently from a direct call. I prefer this over suppressing the warnings or building and attaching a custom view myself, because it keeps the change mechanical and the behaviour identical.

The view can be null, so every access keeps its safe call. With a null view the translations and the click handler are skipped, and isShowing() returns false. A test should pin down four things: translations are applied in pixels when a view exists, a click clears the reference and cancels the toast, a null view does not crash, and isShowing() is false with no toast.